The album list screen's back arrow is handled by a feedback click handler that takes an unexplained mode value of 1, and its FAQ/help handling comes from the select-photo package. So basic navigation on this screen depends on code it has no reason to know about. Back should act as a plain back action for this screen, and help should be handled within the album UI. The face model preview should also load with the image loader's default options.

Right now setupViews hooks R.id.iv_back to FeedbackClickHandler(this, 1). That is a handler from the feedback package, and it switches on a bare integer whose meaning is unclear from the call site. FaqClickHandler is imported from selectphoto. I want both wired to handlers in app.album.ui: a BackClickListener that only needs the fragment, and FaqClickHandler2. I alias FaqClickHandler2 to the old name in the import, so the existing use sites in this class keep compiling unchanged. The simpler alternative would be to keep passing a different mode number to FeedbackClickHandler. That keeps the coupling and the magic number, so I prefer a dedicated listener.

These listeners hold the fragment, and a click can arrive after it is detached. I am adding safeActivity() to SelectPhotoBaseFragment next to getHostActivity(); both return the nullable activity. The listeners can then probably bail out on null instead of crashing. The help path also needs a close callback for the face tips dialog. Unlike the first-use showing, nothing waits on it there, so I am adding FaceTipsListener as a no-op (Boolean) -> Unit. Whether the new handlers actually use these still needs a look when I write them.

The preview load passes ImageLoader.loadUrl(image, path, null, null, 30). I want the two-argument form with the loader's defaults. I still need to check what the trailing 30 controlled, because the preview may look different afterwards. Tests should pin down the following. Tapping back with the fragment attached performs the back action. Tapping it after detach does nothing and does not crash. Help opens the tips without starting any permission flow.